The extension tab's fragment handles pausing and resuming the service logger itself, repeating the rule about visibility and resume state in several lifecycle callbacks. The adapter should take over logger state and the "has rows" check. Whether the log screen is active must not change.

Right now ExtensionFragment pauses serviceLogger in onPause and resumes it in onResume only when userVisibleHint is set. When the visibility hint changes after the fragment is added, it resumes the logger if isVisibleToUser and isResumed, and otherwise pauses it. canLoadMore checks adapter.itemCount > 0 directly. The fragment already forwards onPause and onResume to the adapter, so handling the logger there too splits it across two places, and the visibility rule is easy to get wrong.

I'll give ExtensionAdapter overrides of onResume and onPause that drive serviceLogger, plus an onUserVisible that reads fragment.userVisibleHint and fragment.isResumed. The fragment then only delegates, and canLoadMore moves to the adapter along with its doc comment. One subtle point is that the visibility callback now reads fragment.userVisibleHint rather than the isVisibleToUser argument. That probably matches, because the hint is normally set before the callback runs, but I still need to confirm it. A test should cover both combinations: visible and resumed must resume the logger, and any other state must pause it.